Our activities extend BaseActivity, but each one overrides a different init hook (onInit, initData or loadData) for its startup loading. That makes screens inconsistent and hard to maintain. We want every activity moved onto the themed base class, with one uniformly named startup hook.

Right now SpeakIndex extends BaseActivity and does its startup work in an onInit override. That work calls loadCourseIndexes(true) and then sets up the AudioPlayerManager instance. Sibling activities do the same kind of work under other names: CourseContent and WordMainGroup use initData, and TravelOral, TopicInfoSay and SpeakResult2 use loadData. Every screen is moving to ThemedActivity, which has a single hook, initViewsAndEvents. So for SpeakIndex I swap the import and superclass and rename onInit to initViewsAndEvents. The body stays the same.

I am not adding an onInit shim in ThemedActivity, because that would keep the naming split alive. The @Override annotation matters here. If I miss a rename, or if ThemedActivity has no such method, the compiler catches it rather than the method silently never running. I should still check that ThemedActivity calls initViewsAndEvents at about the same point in onCreate as BaseActivity called onInit. That way loadCourseIndexes and the audio setup run when the views they need exist. I also need to check the other activities not yet converted and any initTitleBar signature changes. CourseContent now passes a title string, for example. A test should launch SpeakIndex and assert that the course indexes load and the audio manager initializes once.